In the card-selection component, and in the related presenter factories, the providers for the image loader and the app manager are called `commonProvider` and `extraProvider`. Those names say nothing about what the providers supply. Anyone reading the component or the presenter factories has to trace them back to `ImageLoaderFactory` and `AppManagerFactory` to see what gets injected. The wiring should name these dependencies for what they are, so it can be read and maintained without that detour. Runtime behaviour should stay exactly the same.

Right now `DaggerCardSelComponent` builds one provider from `ImageLoaderFactory` and one from `AppManagerFactory`, both off `builder.appComponent`. It stores them as `commonProvider` and `extraProvider` and passes them into `CardSelPresenter_Factory.create` after the application provider. Inside the presenter factory, the same two providers feed `injectImageLoader` and `injectAppManager`. So the names hide a fixed mapping: `c_2` is the image loader and `f_2` is the app manager. The types themselves have unclear names, which makes meaningful field names more important. I'll rename the fields to `imageLoaderProvider` and `appManagerProvider` rather than touch the types. That keeps the change to naming only.

The rename has to be consistent across every place that uses these names. That means the component fields and assignments, and the presenter factory fields, constructor parameters, `create` parameters and inject calls. The DualTable and PutType components and factories follow the same pattern, so they should be renamed in the same pass. Other components probably do the same and still need a look. Argument order does not change, so the same image loader and app manager still reach the same inject methods. `DoubleCheck` caching of the presenter is untouched. A test should confirm that the built presenter still receives the image loader and app manager from the app component in the right slots. Swapped arguments would still compile here only if the types matched, and they don't, so a clean compile already guards the ordering.